The search-result restaurant model is named `Restaurant2`. The name says nothing about what it holds, and it sits beside the full `Restaurant` class, so readers can't tell which one to use. Give it a descriptive name that marks it as the summary shown in search listings, with no behaviour change.

The class is documented as "a restaurant as listed in search results". The parser already fills it through `parseRestaurantSummary`, so `RestaurantSummary` fits the role and matches that method. A rename is better than folding it into `Restaurant`. The two carry different data, and merging them would change serialization and parsing, not just naming. Because it is `Serializable`, renaming changes its serialized form, so any persisted instances, perhaps through `ApiCache`, probably need a look.

Every reference has to move together, or the build breaks. That covers `RestaurantSection`'s list and accessors, `AutoSuggestResponse.merge`'s cache parameter, `restaurantCache` in the fragment, and the adapter's lists. It also covers the click listener, the parser, and the search task's cache loop. In this load-more task, the import and the fresh `HashMap` handed to `searchPagination.merge` change their type. The existing home test's casts are updated and should keep passing unchanged in behaviour.